The device product-detail screen code needs to reach several views of its layout through its data binding: the embedded WebView, amountContainer, cardDiscount, contract, contracts, detailsLayout, existingLineLayout, greenContainer, imageBellIcon, linetypesLayout, newLineCL, newLineLayout, selectText, textNotifyMe and vatLayout. The binding class exposes none of them today, so code that reads these fields does not compile. The binding should offer each as a public final field of the right view type, filled in when the binding is built. Existing fields and existing callers of the constructor must keep working unchanged.

EcommercePdpDevicesBinding3 declares one public final field per view, ending with textView49. Each is assigned once in the constructor from a positional parameter. The constructor's comment warns that the parameter list is long and mostly same-typed, so a shifted or swapped argument still compiles but binds the wrong view. The fifteen views the screen now needs have no field, and no parameter carries them. That is why references such as cardDiscount or textNotifyMe fail to resolve.

The constructor comment describes the usual path: add a field, add a parameter in the caller's position, and assign it. For fifteen views that means widening an already fragile signature and editing every caller to match, which is exactly the misbinding risk the comment describes. I'd rather leave the signature alone and resolve each new view from _root with findViewById, using its R.id. The lookup is by id, not by position, so it cannot be shifted, and no caller has to change. I assign the new fields at the end of the constructor, after super has run and the existing assignments are done. Each final field is still set exactly once.

Some edge cases. The field named WebView has the same name as the view class, so I write its type fully qualified as android.webkit.WebView to avoid confusion between the two. findViewById is generic, so each result is typed as the field's declared type. If an id names a view of a different class in the layout, the cast fails only at run time. If an id is missing from the inflated layout, the result is null even though the field is marked @NonNull. So I still need to check that every one of these ids exists in the devices layout, with the expected view class, including CardView, FlowLayout and ConstraintLayout. The imports for those types probably also need a look.

A test should inflate the layout through this binding and check that each of the fifteen fields is non-null. It should also check that each field is an instance of its declared type and has the id its name suggests. It should confirm that textView49 and the other existing fields are bound as before.